FreestyleModelFactory and its sibling factories are typed against unclear single-letter types (f.a.b for the factory, h.a.a for the providers) instead of the dependency-injection library's own interfaces. Components that wire these factories need to pass ordinary injection providers and treat the result as a standard DI factory. Each factory should expose the standard library types in its declaration, constructor and create method.

Right now FreestyleModelFactory implements f.a.b<FreestyleSnippetSource> and keeps two h.a.a holders, one for SnippetMetadataStore and one for ProjectManager. Its get() calls get() on each holder and hands the results to newInstance. Those short names are unclear, and they do not match the types the rest of the wiring expects. Any caller of create(...) has to produce these odd holder types instead of a javax.inject.Provider, and the factory itself is not a dagger.internal.Factory. I could keep the short names and write adapters between them and the library types. Java has no type aliases, though, so that only adds indirection. Retyping the class, the fields, the constructor and create is simpler and fits the library's contract directly.

The get() and newInstance logic stays as it is; only the declared types move. I use fully qualified names here, as the other inline-typed factories do. Sibling factories such as TimelineSelectionFactory, ArbitrarySelectionResultFactory, DayFragmentModelFactory and SettingsRepositoryFactory need the same retyping. Code that calls create still needs a look, to confirm it passes standard providers. A test should pin down that create accepts javax.inject.Provider instances and that get() builds the source from the two providers' current values.